The theme-music screen, like several neighbouring fragments, is written against a home-grown work-scheduling layer, a local file-name helper, and many short method names (W(), P(), H0(), g2(), m(), X(), f(), J2(), u1(), z1() and others) whose meaning is unclear. Nobody can tell at a glance which lifecycle callback runs or what a call does, and the code does not line up with the standard AndroidX, Material and Commons IO documentation. Moving this fragment onto the stock libraries is wanted, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today this fragment queues downloads and mixes through a local `WorkScheduler` with `WorkConstraints` and `WorkResult`. It builds file paths with `FileNames.getFileName`, sets dialog titles with `FileNames.getDisplayName`, and reaches the host through opaque calls. From how they are used, `W()` returns a context, `P()` the activity, `H0()` a lifecycle owner for observers, and `g2()` and `h2()` the required activity and context. `m(...)` pushes a value into LiveData, `X()` shows a Snackbar, `f()` reads the current LiveData value, and `a()` finishes a `Data.Builder`. The two overrides `u1()` and `z1()` release the sample player and toggle the premium and mix buttons, so they are pause and resume. None of this is wrong at runtime, but it cannot be read.

I map each call to the standard API it stands for. That means `WorkManager.getInstance`, `Constraints.Builder` with `NetworkType.CONNECTED`, `getWorkInfoByIdLiveData` observed as `WorkInfo`, and `cancelWorkById`. For the fragment, `getContext`, `getActivity`, `getViewLifecycleOwner`, `requireActivity` and `requireContext`. Elsewhere, `getValue`, `show`, `Data.Builder.build` and `setOrientation`, plus `onPause` and `onResume`. I keep each call site's null behaviour as it is: places that used the nullable context still null-check `getContext()`, and places that used the throwing variants still use the require forms. For LiveData writes I choose `postValue`, because it works from any thread and is probably what `m` did. It posts asynchronously, so anything that read `processing` or `mixedMusic` right after setting it needs a look.

The file-name helpers deserve the most care. `FilenameUtils.getName` returns the last path segment of a string, which should match how `getFileName` built download and playback paths. If the old helper also decoded or changed URI characters, the download target and the later read in `playSample` and the mixers would disagree, so I check them against each other. For the titles I use `getBaseName`, which drops the extension. I assume "display name" meant that, but it is worth confirming. The mix dialog applies it to `selectedSound.getName()` rather than the URI.

The completion logic stays as it is. Downloads finish only when `Status` is -1, and mixes only when `key_worker_status` is -1. The 0 default and null `WorkInfo` updates are still ignored. The empty-output fallback in `onMixFinished`, the fixed preview cache name, and the timestamped mix temp file do not change. `onMixStopClicked` keeps its static form and now takes a `WorkManager`.

Other fragments need the same move: the Selvodor, BraveVel and Moment fragments carry the same mix of local wrappers and opaque names. The project build must have androidx.work and commons-io declared, and the wrappers under `work` and `files` can probably be dropped once no caller is left, which still needs a look. The imports for `Data`, `Observer` and `ViewModelProvider` in this file should also be checked so they resolve to the AndroidX types.

A test should cover several points. `downloadAll` should queue exactly one network-constrained request for each entry not yet downloaded, and nothing while the list is null. The output path should be the background directory plus the URI's last segment. A mix that reports -1 with an empty output file should publish the fallback input. Pausing the fragment should release the sample player, and resuming should show exactly one of the premium and mix buttons depending on the premium check.